The banner carousel on the overview screen drives its ViewPager through the calls F(), l() and C(int). It is unclear what these calls do, and they may not map to what the slider needs: no page margin, read the current page, go to the next page, and wrap back to the first. The banners should auto-advance one page at a time and return to page 0 after the last one. This should work in both code paths that build the slider, and the code should be easy to read and maintain.

Right now both branches of BannerSlideRunnable set an ImageSliderAdapter on bannerPager and call setClipToPadding(false). Each then calls F(), whose meaning is unclear, and schedules a runnable that compares l() with a wrap bound and calls C(...) to move forward or reset to zero. From context, l() reads the current item and C(int) selects an item. F() sits where the pager's spacing would be configured, so it probably sets the page margin. I'm going to use the named ViewPager API: getCurrentItem(), setCurrentItem(int) and setPageMargin(0). The same kind of cleanup is going on in the tour page rotator, which moves its pager with setCurrentItem(counter), and in Frag_Overview's fragment transactions, so using standard names keeps things consistent. Adding wrapper helpers would only leave another layer to decode.

I'm keeping the logic unchanged. The first branch wraps at bannerBitmaps.size() - 1. The second wraps at banners.length() - 1, and its comment already notes that the wrap point comes from the banner count, not the bitmap count. I'm not changing that bound here. The comparison stays strictly less-than, so the last index resets to 0. The local Handler that shadows the field stays as it is, and the scheduling code stays as it is. I should confirm that F() really corresponds to a zero page margin and not some other setter. I also need to check that bannerPager is typed as androidx ViewPager, so the named methods resolve.

A test should set up three bitmaps and run the slide runnable repeatedly. It should check that the pages go 0, 1, 2, 0. It should also check that the second branch wraps according to banners.length().